The withdrawal-record screen misbehaves in two places. When a refresh or first load comes back empty, the list should clear and show the server's status message as the empty view. Today it can re-add old records or crash. Loading the next page should also work out the page number from the records the list actually holds, not from an earlier server response.

In the empty-result branch for cases 0 and 2, the code checks queryUserWithdrawLoadMoreAdapter. It then pushes queryUserWithdrawRecordResult.data.withdrawList back into queryUserWithdrawAdapter and builds a new LoadMoreAdapter from that same list. So an empty refresh re-appends the stored rows instead of clearing the list. If the stored result or its data is null, which is the very condition that sent us into this branch, it probably throws. The paging case 1 has the same dependence. It computes pageNo from queryUserWithdrawRecordResult.data.withdrawList.size(). The rows the user has actually scrolled through live in queryUserWithdrawAdapter, so that is the count to use, still dividing by Integer.parseInt(param.pageSize) and adding 1.

For the empty case I'd rather detach the adapter from lvQueryUserWithDraw by setting it to null, guarded on queryUserWithdrawAdapter being non-null. Rebuilding LoadMoreAdapter around an empty list would keep a load-more footer for no data. Detaching lets the empty view built from statusmsg show. That call still reads queryUserWithdrawRecordResult.statusmsg, and I still need to check that it cannot be null there. pageSize must stay numeric. A test should check that an empty refresh after a populated list leaves no rows and shows the empty view. It should also check that with 20 adapter rows and a page size of 10, the next request asks for page 3.